Zooming an image by dragging behaves wrongly. In one zoom handler the horizontal drag is ignored, so the horizontal scale follows vertical movement. In another, the axis-choice check can never pass. Zooming should follow the drag direction the user actually makes.

In the first zoom handler, xToBase compares Math.abs(shiftY) with itself, so it is always false and ratio always takes yRatio. On top of that, xRatio is computed from shiftY divided by measure.width, so even the unused horizontal ratio reflects vertical movement. The fix is to compare shiftX against shiftY and to build xRatio from shiftX. The dominant axis of the drag then picks the ratio, which matches the comment saying the ratio is 1 plus the shift divided by the current size. When the magnitudes are equal, the strict greater-than falls back to the vertical ratio.

The second handler has the same self-comparison on shiftX, so it is always false. Yet both of its ratios are derived only from shiftX, which suggests it handles a horizontal-only drag. Comparing shiftX with shiftY there would bring in a value that handler doesn't otherwise use, so I set xToBase to true. A test should check that a mostly horizontal drag scales by 1 + shiftX/width, and that a mostly vertical one scales by 1 + shiftY/height.